When contacts cannot be saved, for example because the device's storage is full, the card still gets linked to whatever contact id was left over from earlier. It should stay without a contact, and the user should see that creation failed. Also, if a card's linked contact is deleted on the device while the app runs, pressing Call on that card breaks. It should ask for a name and number and link the newly created contact. Both cases should be covered by tests so the card's stored contact cannot silently go wrong.

Today `createContactEntry` in `AddContact` assigns `newContactId` in only one place: after the batch insert succeeds and the follow-up lookup of the new raw contact returns a row. A batch that throws is only printed. So after a failed insert the field keeps its previous value, and the caller stores that value on the card. That value is the id of some unrelated earlier contact. The fix is to reset `newContactId` to -99, the value that already means "no contact", at the start of every creation attempt. Then any failure falls through to that value.

The second problem is in the Call path. It reads the linked contact's display name through `cur3.moveToFirst()` followed by `getString(0)`. Nothing checks whether a row came back, so a contact deleted on the device produces an empty cursor and the read throws. The sensible outcome is to treat a missing contact the same as no contact: set `mCurConId` to -99 so the existing "ask for name and number" flow runs. I prefer this to adding a separate error path, because the flow for unlinked cards already does what the user needs. `LookUpTags` has the same unchecked read of the contact name, so it gets the same guard. A separate test in the tags tests checks that tags still open on such a card.

While touching these cursors I also close them, including `rawContactsCursor` and `cur2`. Several queries here never release theirs. The tests now reuse one helper across suites, and leaked cursors are worth tidying along the way.

For the tests, I first turn the inline "contact with a name and no number" setup in the SMS test into a static `namedContact(String)`. It returns the raw contact id, so the deleted-contact tests in this class and in the tags tests can seed a linked card the same way. To simulate full storage, I swap in a contacts provider subclass whose `insert` throws `SQLiteFullException`, registered with `Robolectric.setupContentProvider` after the screen starts. That way seeding is unaffected.

The failure test goes through Call, picks the create-new-contact menu item, and enters a name and number. It then checks two things: the latest toast reads "Contact creation failed", and `cardContact()` is -99. The -99 check matters most. Because `newContactId` survives from earlier activity, a stale value would pass unnoticed unless the test asserts the exact "no contact" value.

The deleted-contact test seeds a card linked to a real contact, then replaces the provider with a fresh empty one to mimic deletion. Pressing Call should then open the add-contact screen rather than crash. After entering "Di Ho" and a number, the phone data for the card's new contact id should carry that display name. This confirms the card was re-linked to the new contact and not left pointing at the vanished one. An edge case I keep in mind is the provider swap happening after start. The card must already be linked when the contact disappears, which matches the real sequence on a device.